The codebase checks for empty strings with two helpers side by side, StringUtils2 and StringUtils3, often in the same class. In the topic uploader, for example, the bbsid check uses one helper while the puid and folderId checks use the other. This split is confusing and makes retiring the older helper harder. Every emptiness check should go through StringUtils3 alone, with behaviour unchanged for null and empty input.

In TopicUploader, the request parameter builder already uses StringUtils3.isEmpty for bbsid. The puid and folderId checks, and the empty-data guard in parseEditResult, still go through StringUtils2.isEmpty. Loaders, dialogs, activities and adapters elsewhere mix the two the same way, with both classes imported. I plan to call StringUtils3.isEmpty at each of those sites rather than add a wrapper or keep StringUtils2 as a delegate. The call shape is the same, so each swap is mechanical. Once no code calls StringUtils2, it can probably be deleted, but that needs a project-wide search first.

Where a class already imports StringUtils3, swapping the StringUtils2 import leaves a duplicate import. Java allows that, but it is redundant and worth dropping. The main risk is semantics. I still need to check that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either treats whitespace-only strings as empty. If they differ, a puid of spaces, or blank response data in parseEditResult, would take a different branch.

Most UI sites trim their input before the check, so they are probably unaffected. A test should pin down three things. parseEditResult with null and with "" must return result 0 and the "话题修改失败" message. The parameter list must omit puid and folderId when they are null or empty. It must include them when they are non-empty.